The search screen's favourite actions for channels, movies and series send their results through two separate callback classes, ListActionCallback and DispatchCallback, in different packages, each for a different operation code. Favourite handling in search should go through one callback type so the flow is consistent and easier to follow.

Right now SearchSeriesActions.onAddFavorite passes a ListActionCallback with code 3 to ChannelRepository.setFavorite. Its sibling classes do the same thing through a mix of ListActionCallback and DispatchCallback. All of them are the same shape: the action object, a row position and a numeric code. Which class handles which code looks arbitrary. Removing a series favourite still goes through EventDispatcher with code 8, and I'm leaving that path alone. I'm adding one SearchFavoriteCallback in app.dispatch and using it for the add/remove calls that used those two classes. That includes code 3 here, 6 for movies, and 2 and 5 for channels.

The callback has to keep each code's existing behaviour for updating the row at the given position. I also need to check that nothing else still depends on the old classes before I retire them. I'll update the comment so it names the new class. A test should confirm that adding a series favourite still refreshes the right row under code 3.